When the home video request gets an error response from the server, the HomeFragment2 screen crashes because the response has no body. An error response should be handled like any other no-data result, without the app dying. The related search and story screens should behave the same way.

In HomeFragment2's onResponse, the success flag comes from response.body().getSuccess() == 1 with no null check. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. The fix is to add a null check inside that same condition: when there is no body, success is false, and the code takes the existing not-successful branch. I don't need a separate error path. Since body() is read again only inside the success branch, the later getVideoData() call can't hit a null. The same unguarded read sits in SearchFragment and SearchCallback. StoryActivity goes further and calls Objects.requireNonNull on the body. All of these need the same guard. Other callbacks probably repeat this pattern and still need a look.

A test should feed onResponse an error response with a null body. It should check that nothing is thrown, that the adapter is not built, and that the screen ends up in the same state as when getSuccess() is not 1. A second test should check that a successful body still hides the progress bar and fills the list.